The secret-publish screen relies on bare literals: a 1004 picker result code and a nine-picture limit. These duplicate values that the picker and the grid adapter already own. They can silently drift from those owners, so the screen should follow the owners' values rather than keep its own copies.

In onActivityResult the screen only accepts picked images when resultCode equals the literal 1004, data is non-null and requestCode is REQUEST_CAMERA_CODE. In the permission callback it calls selectPic with 9 minus mGridViewAdapter.getDataCount(). Both numbers belong to other classes. The result code is the picker's contract, so I compare against ImagePicker.RESULT_CODE_ITEMS. The nine-slot ceiling is the grid's capacity, so I use GridViewAdapter.MAX_SELECT_PIC_NUM. I should confirm that constant exists and equals 9, adding it to the adapter if it is missing. A local constant in this activity would still duplicate the owner's value, so I am not doing that.

Behaviour should stay the same: matching results still fill pics, and the remaining-slots arithmetic is unchanged. A test should check that a full grid asks for zero more pictures and that a non-matching result code leaves the grid untouched. The same cleanup is happening in SecretImpl, where the comment page size now comes from CommentListView.